SupplierRepository uses Firestore calls named g(), d() and SetOptions.c(). They don't read as the real delete, existence-check and merge operations, and they probably don't compile against the Firestore SDK. Deleting, loading and saving suppliers need to work reliably.

The repository has three operations. deleteSupplier calls g() on the supplier's document reference, where a delete is meant. The cached get's success callback checks ouchSnapshot.d() before calling toObject(Supplier.class), where an existence check is meant. saveSupplier passes SetOptions.c(), where a merge is meant. None of these names is part of the public Firestore API as far as I know, so I'm replacing them with delete(), exists() and SetOptions.merge(). That keeps each operation's intent. A merge write touches only the supplier's fields and leaves the document's other fields alone. Other repositories like SupplierListRepository, PurchaseRepository and ItemRepository, plus SupplierViewModel and AppSetup, get the same kind of correction.

The semantics need care. saveSupplier still relies on supplier.getId() being set, because the document id comes from supplier.getId(). The cached read still posts nothing when the document is missing. A test should check three things: a missing cached document leaves result empty, a present one posts the mapped Supplier, and a save merges without wiping existing fields.